Several helper classes used by the workspace have names that do not match what they do, which makes drag and gesture code hard to follow. The rotation listener is named after flings. The callback that shows a folder-accept ring is named as if it adds a page. The reorder callback is named for widget drops. The task that finishes a drop is named for view layout. I want each of these renamed after its real role, with the workspace updated to use the new names and no change in behaviour, so readers are not misled when they trace drag handling.

Today Workspace builds its RotationGestureDetector with a WorkspaceFlingGestureListener, even though that class's own doc calls it a two-finger rotation gesture. It has nothing to do with the FlingDetector set up right next to it. In the drag-over path, when willCreateFolder is true and dragMode is 0, the workspace arms a 250L alarm with a NewPageAddCallback. That class's doc says it shows a folder-accept ring at one cell. When the target cell moves with no pending callback, the workspace calls createArea and arms a WidgetDropRunnable, which is really the delayed reorder step. onDragEnd posts a ViewLayoutTask, whose doc says it finishes a drop and clears drop state. Each name describes something else, and the doc comments already state the true purpose.

The fix is a pure rename. The new names are WorkspaceRotationGestureListener, FolderRingCallback, ReorderCallback and DropCompletedTask. Each takes its name from the behaviour its doc comment already describes. I prefer renaming the classes to only adding comments, because the names show up in instanceof checks in Workspace. A reader scanning "pendingCallback instanceof NewPageAddCallback" would reasonably think page creation is involved. Constructor signatures and fields stay exactly as they are, so call sites only swap the type name.

Beyond the class files themselves, I need to update both instanceof checks against the folder-ring callback. One guards re-arming the alarm and the other cancels it when the drag leaves a folder target. I also need to update the javadoc on onDragEnd, which names the posted task in parentheses. Any other references across the project, such as imports, other files or proguard-style keep rules, still need a search before I'm confident nothing dangles. The compiler will catch most of them.

A test should pin down that behaviour is unchanged. Hovering over a folder-able cell with dragMode 0 should arm the ring callback once after 250L and not re-arm while one is pending. Moving off should cancel it. A cell change with no pending callback should schedule the reorder callback. onDragEnd should post the completion task with restoreDrag set to the inverse of success. A rotation gesture should still reach the rotation listener.